Our list item binders extend a base class reached through unclear single-letter imports such as m1.c, b1.c and a1.c, or through a local BaseItemBinder wrapper. That hides what each binder actually is. Every binder should plainly extend the MultiType library's ItemViewBinder, so the code is readable and consistent.

RpcNetworkNodeBinder extends `c<RPCNetworkNode, VH>`, imported from `m1.c`. The name tells a reader nothing. Other binders show the same problem: NetworkListBinder also uses `m1.c`, others use `b1.c` or `a1.c`, and several extend `binder.BaseItemBinder`. All of these override `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, and several are used alongside `com.drakeet.multitype.MultiTypeAdapter`. So they are probably all MultiType's ItemViewBinder under different names. I'll point each one straight at `com.drakeet.multitype.ItemViewBinder` instead of keeping another alias or wrapper. That keeps a single, recognizable base type across the codebase.

For this file the work is the import and the supertype. The generic parameters and the select, edit and delete callback fields stay as they are. I still need to check that the overrides in RpcNetworkNodeBinder match ItemViewBinder's signatures. I also need to check whether anything else still references `m1.c`, `b1.c`, `a1.c` or BaseItemBinder before those go. A build plus a quick test that the RPC node list still renders and fires its callbacks should pin this down.